In the training history and statistic screens, each training entry row shows its own date, and that date comes out as 1970. The intended layout has a date only on the day's title row. These bogus epoch dates confuse users and make the lists look broken.

Both screens group trainings by day: a title row carries the date, and entry rows such as "Morning stretch" sit beneath it. The entry rows also render a date of their own, and it reads 1970. That probably means an unset or zero timestamp is being formatted instead of the entry's real time. The entry row should not show a date at all, since the title row already gives the day. That is better than trying to fill in a correct per-entry date, which would only repeat what the title row says.

The existing ProfileTest cases wait for "Morning stretch" to appear in TrainingHistoryActivity and StatisticActivity. I want each to also assert that no visible text contains "1970". That pins down the user-visible symptom whichever adapter or layout actually gets fixed. In the statistic test, I'll put the check right after the wait and before the period-tab checks, so it covers the default view. The fix itself in the row binding still needs a look.